The sale-document screen (DavView) does not compile. Two focus listeners, on the branch-pickup combo and on the item CDM combo, check whether a current item exists through a call, `DavView.access$1200`, that no source declares. Several panels in this class also spell out explicit type arguments when creating form panels, unlike the inferred style the related screens are moving to. The class needs to build cleanly again, with both listeners behaving as they are meant to. When focus leaves either combo, the product grade window should still open only if an item is being edited and a product is selected.

Both anonymous FocusListener implementations decide whether to call chamaJanelaGrade by testing `DavView.access$1200(DavView.this) != null`. From context this is meant to read the outer `itemDav` field, the DavItem currently being edited. No method with that name is declared in the class, so the compiler rejects it. The fix is to read the field itself, as `DavView.this.itemDav`. I am also relaxing `itemDav` from private to package-private. An inner class could read a private outer field directly, but with package access the listeners reach it plainly, with no generated accessor between them. Nothing outside the class is meant to depend on the field, and widening it only to package scope keeps that exposure small.

Behaviour must not change. In the first listener the product comes from getTxtProduto().getValor() before the check, and the grade window opens only when both the item and the product are non-null. The second listener assigns `prod` inside the condition. Because `&&` short-circuits, the product lookup runs only when `itemDav` is non-null, and I keep that order so the product field is not read when no item exists. Each listener still passes its own combo to chamaJanelaGrade: comboFilialRetirada in one, comboFilialCDMItem in the other.

While in the class I am switching the UnicoFormPanel instantiations in getPanelTabelaFinanciamento and getPanelSubtotal from `new UnicoFormPanel<Object>()` to the diamond form. Their declared types are `UnicoFormPanel<?>`, so inference gives the same result. This matches the other screens being updated in the same pass, where locals move to `UnicoFormPanel<?>` with diamond creation. Those screens also add explicit `<Integer>` witnesses on mapConfig.getValor calls. Probably other places in this class that create form panels or read config values should get a look too, so the style stays consistent and nothing else depends on inference that no longer holds.

A test should pin the listener guard. With `itemDav` null, a focus-lost event on either combo must not open the grade window and, in the second listener, must not read the product. With `itemDav` set but no product chosen, nothing opens either. With both set, chamaJanelaGrade is called once with the selected product and the combo that lost focus. Beyond that, the main check is that the class compiles and that the financing and subtotal panels still build and lay out as before.